NearRouteCondition no longer lines up with the SetAlertAllowedCondition interface it implements, so the project probably does not build. The class should match the interface's current method names again and keep its current behaviour, so the on-route alert condition works as before.

Right now NearRouteCondition overrides getAllowed, getReason and resolve. Since this is the only file I need to touch, the interface probably already declares getEnabledProperty, getDisabledMessage and openSettings, and the old @Override methods now fail to compile. Adding the old names back to the interface would bring back a vocabulary the rest of the project has probably already left, so I rename the three overrides here to match the interface.

The bodies do not change. The property getter still returns the allowedProperty field. The message still comes from R.string.be_on_route_to_create_alert. The settings hook still does nothing, because the user cannot fix being off route from a settings screen. The field comment names the getter, so it needs the new name too. A test should confirm that the class compiles against the interface, that getDisabledMessage returns that string resource, and that openSettings runs without side effects.